The syllabus list loads subject images through the loader and request types in the `exam.accountkit.internal` package, an internal package the app should not depend on. Syllabus images should load through a maintained, public image library, keeping today's placeholder and error behaviour.

Today `SyllabusAdapter` builds the image URL. When `img` is non-empty, it calls `ImageLoader.get().load(img)` to get an `ImageRequest`. It sets `ic_subject_placeholder` as both the placeholder and the error drawable, then loads into `imgSyllabus`. The problem is the dependency itself: the `internal` package is not a stable API. Other adapters reach it in different ways (`get()`, `getInstance()`, `with(context)`), so the call sites should move together.

Picasso fits here because the existing call takes no context. `Picasso.get().load(img)` returns a `RequestCreator`, which has the same `placeholder`, `error` and `into` calls, so the call shape stays the same. The adapters that used `with(context)` map more naturally onto Glide. The build file probably needs the Picasso dependency, and that still needs a look. A test should confirm that a syllabus row requests the expected URL into `imgSyllabus`, and that it shows `ic_subject_placeholder` both while loading and after a failed load.